When a mood with photos is published, the photos upload fine, but if the publish call itself then fails (for example, the server can't be reached), the mood is queued and resent on the next start. The resend can't include the photos, though, because the local copies were already deleted right after their upload. The mood either loses its pictures or can't be resent properly. Local photo copies should stay until the mood is actually published, so that a failed publish can be retried with its photos intact. Gallery originals must still never be touched.

Right now `OSSUpload` deletes the local file in its `onSuccess` callback, straight after it reports the upload path through `success.accept(uploadPath)`. The comment in `MoodPublishActivity.onActivityResult` says the same: gallery images are copied under PATH/flag, and the copy is deleted once the upload succeeds. That ties the copy's lifetime to the upload, not to the publish. The test `uploadJoinsKeysInInputOrderAndDeletesTheLocalFiles` pins this down by asserting each path no longer exists after uploading.

The trouble is that upload and publish are two separate steps. If the photo uploads and the following publish request fails, the pending mood survives for a later resend, but the file it points at is already gone. On the next start the service tries to resend a photo mood whose photo no longer exists. The uploader is the wrong place to decide when a copy is no longer needed. Only the publishing side knows when the mood has really gone through.

So I'm dropping the delete from `OSSUpload.onSuccess` and letting the copies be removed after a successful publish. I'll also update the activity's comment to say the copy is deleted after publishing, not after uploading. Another option is to persist the uploaded keys with the pending mood so a resend skips the upload. That spreads more state into the queued record, though, and still needs a rule for when to delete the copy. Keeping the file until publish success is the smaller change and keeps the uploader unaware of the publish lifecycle. I still need to check exactly where the publish success path runs, probably in `OTService`, and make sure it deletes only the PATH/flag copies and never a gallery original. A failed publish must leave them alone.

In the tests, the renamed `uploadJoinsKeysInInputOrder` keeps the key-ordering and content checks but loses the file-gone assertion, since that behaviour is intentionally going away. I'm also pulling the activity steps into a `publish(text, photos...)` helper: bind the service, wait for `otService`, type the text, tick public, pick each photo via the gallery result, click send, and return the activity. The existing two-photo test then just asserts the 322 result code on what the helper returns.

The new test needs to force a publish failure after a successful upload. I'll set the user id from `signUp`. I'll call `OSSUpload.get` against the stub's STS path first so the uploader keeps pointing at the stub. Then I'll point `AppStart.useHost` at a port taken from a `ServerSocket` that is closed again, so connections are refused. After `publish`, I wait for state 102, which this test relies on as the failure broadcast. Then I restore the real host, create a fresh `OTService`, and wait for 103.

The test must show more than that a mood appears with the right text. The first key in `img_url` must download to exactly the photo bytes. That is only possible if the local copy survived the failed publish and was still usable on resend. One thing still needs a look: whether a resend re-uploads the file or reuses an earlier key. Either way, the byte comparison is what matters.